When the class loader's console output is asked for byte code with the -b option, it prints only a "BYTECODE" header and nothing after it. Users inspecting a loaded class need to see each method's code: the method name and descriptor, followed by its instructions, one per line with offset and mnemonic. Only then can they check what the loader actually produced, for example LDC rewritten into its wide form.

Today Output handles "-b" by printing the word BYTECODE and stopping. The class file already holds everything needed. The method table has entries with name and descriptor indices, and a code attribute carries the raw byte array. So I add a private helper called right after the header, taking the ClassFile being printed. For each MethodEntry I skip those without code (abstract or native methods have no Code attribute). Then I print the method's name and descriptor resolved from the constant pool, and walk the code. I could decode opcodes by hand, but instruction lengths vary (wide, switch padding), and the project already has ByteCodeParser with MethodIterator and JavaByteCode, which know those lengths and mnemonics. Reusing them keeps offsets consistent with the converter. I read position() before nextByteCode() so each line shows the instruction's start offset.

If parsing fails I print the stack trace and still go on to the next method, so one bad method does not hide the rest. A blank line separates the methods. Classloader also needs a main entry point so the tool can be run. A test should capture stdout for a small class such as SuperTest and check that the method signature appears after BYTECODE. It should also check that offset 0 shows LDC_W and that a later offset shows INVOKEVIRTUAL.